The VipView countdown code is hard to read. Its one-time-start flag is called `isBool`, and inside `show()` a local String named `leftTime` shadows the `leftTime` field. Rename for clarity, without changing behaviour, so the first-show logic is obvious to readers and easy to maintain safely.

In `show()`, VipView computes `leftTime` as whole seconds left from `endTime` and the current time. It writes the formatted value into `tvTime`, posts `update_thread` after 1000 ms, and clears `isBool`, all only the first time. After that it just makes `llAll` visible. The name `isBool` says nothing about what it guards. The local String `leftTime` hides the long field of the same name, which is why the call has to say `this.leftTime`. That is easy to misread, and a later edit could pick the wrong one.

I'll rename the flag to `isFirstShow`, matching the existing comment about the first show. I'll drop the local by passing `formatLongToTimeStr(leftTime)` straight into `setText`, so the only `leftTime` left is the field. The flag's initial value, the arithmetic, the delay and the visibility call stay as they are. Any test should check that a second `show()` does not post the update again and does not recompute the time.